The example game host never shows the lobby at work. The SDK now answers lobby calls, so the example should enter the lobby, wait until the district list has been fetched, and then print the district pings. Integrators should see the full flow run from start to end, the same way the checkOrder flow does now.

In the example, `await()` loops until `pending` reaches zero or 15 seconds pass. On each pass it idles the Robolectric main looper and sleeps 5 ms. That covers callbacks we count, but it doesn't fit the lobby. `enterLobby` starts a district-list request, and nothing in the example counts or waits on that request. If I call `getDistPing` right away, it probably fails with "dist is null", because the response hasn't set `mCalviLioDist` yet. So I poll the fake server until its request log contains the `getDistList.do` POST.

Seeing the POST isn't enough, because the response handler still has to run. I think the worker delivers it through the main looper, though I need to check that. To handle it, I'll pull the idle-and-sleep step into a static `runMainLooper(millis)`. It idles at least once and keeps going for the given time. I'll call it for 300 ms after the POST shows up. `await()` will reuse it with 5 ms, so its behaviour stays the same. After that, `getDistPing` should reach `onPingCallback`, and I can print that result.